The checkout analytics transformers and related providers type their streams with a project-local `CheckoutSession` type and an internal RxJava operator class. They should accept and produce the public RxJava `Observable` instead, so they compose with standard Rx code. Nothing internal should leak into their signatures, and per-item analytics behaviour must stay the same.

Today `PurchaseAnalyticsTransformer.transform` takes a `CheckoutSession` upstream and null-checks it through `x_2.u`. It chains two `doOnNext` calls, with `PurchaseAnalyticsHandler` kind 0 and then kind 1, and stores that chain as `p`, a class from the internal observable-operators package. It then wraps the chain in `g0_2` and calls `t()`, typing the result as `CheckoutSession` again. `CheckoutSession` is really just the stream type under a misleading name, and `p` ties the code to RxJava internals. I'll switch the parameter, the intermediate and the result to `io.reactivex.rxjava3.core.Observable`. Java has no import aliases, so the Java files use `Observable` directly. The Kotlin files can keep their call sites and alias the import as `CheckoutSession`.

The same substitution runs through `OptionsLoggingTransformer`, `AnalyticsTransformer`, `FavoriteBatchMapper` (where `j_2` becomes `Single`), `Provider` and `SearchStrategy`. The replacement leaves `Observable` imported twice. That is legal but redundant, so I should tidy it. I still need to check that returning an `Observable` satisfies the `CheckoutSessionObservable` return type. The handler order stays fixed: if kind 0 throws, the item is not forwarded and no purchase is recorded. A test should pin that order and that failure case.